In the alarm-deactivation path of SensorsFacade, the three query strings are named query1, query2 and query3. These names say nothing about what each statement does, so a reader has to parse the SQL to follow the loop. The strings should get descriptive names that state their purpose. Behaviour must stay exactly the same.

When updateAlarms is set, the code walks alarmIds and runs three statements for each alarm. The first is a JPQL update that sets isActive to 0 on AlarmConditions for the alarm. The second does the same for AlarmActions. The third is a native update on alarms that clears is_active and written_to_device and nulls input_order. The comment above the block says conditions and actions are switched off before their alarm row, but the generic numbered names hide which string is which. I'll rename them to deactivateConditionsQuery, deactivateActionsQuery and deactivateAlarmQuery. The order and the reuse of the single Query variable q stay as they are. Splitting the loop into helper methods would be a bigger change than this readability fix calls for.

Only names change. The SQL text, the named :alarmId parameter, the positional parameter 1 and the choice of createQuery versus createNativeQuery all stay the same. CtlPlotAggregationFacade gets the same treatment for its numbered query strings. No behaviour changes, so existing tests should pass as they are. A useful regression test checks that after deactivation, the conditions, actions and alarm row for each id are all inactive and input_order is null.